The favorite-product screen identifies its delete-favorite request with a bare number, 38. It uses that number once when it sends the request and again when it matches the server reply. Other screens follow the same pattern with their own numbers. Nothing keeps the two uses of a number in step, and nothing stops two screens from picking the same one. These request IDs should have shared, named definitions that every screen uses.

Right now `FavoriteProductActivity` passes the literal 38 as the request code to `RequestDialog` when it sends `ServerAPI.deleteFavoriteProduct()`. In `onServerResultComplete` it checks `requestcode == 38` to reload the list from the first page. Those two literals must always agree. Comments explain what 38 means because the number says nothing by itself. The same duplication shows up in other screens: order list, order detail, category list and the comment screens.

I'll use the project-wide `RequestID` holder in the network package and replace both uses with `RequestID.ID_PRODUCT_REMOVE_FAVORITE`. One name at both the send and the match means they can't drift apart. A private constant per activity would not stop collisions between screens, so I'm not doing that. The constant probably still has to equal 38, or at least be unique. Whether that matters depends on whether anything outside this class reads the raw number, which still needs a look. Behaviour should stay the same. A test should confirm that a successful delete reply still triggers `requestDataSet(0)`.